The names in the player screen and the parsing and streaming code don't match what they hold. A field holding the native ad loader dispenser is called `ad`. A value holding the station comment is called `album`. A Twitter user id is called `uriToOpen`. The factory parameter for the partial logo URL is just `param1`. The service's flag that allows metadata notification refreshes reads as the opposite of what it does, and a playable-content check is called an "ogg" check. I want these renamed to describe their contents, with no change in behaviour, so that later readers aren't misled.

Right now PlayerFragment keeps its NativeAdLoaderDispenser in a field named `ad`. It builds the AdLoader through that field and calls loadAd on it. In the metadata fallback branch, the result of StationCRUD.getStationCommentForUrl goes into a local called `album`. That value is shown in the artist view and stored in StreamerService.artist, so "album" describes it wrongly. The Twitter click handler reads R.string.twitter_uid into `uriToOpen`, but the value is only the uid appended to a URL. newInstance takes `param1`, which is stored under PARTIAL_LOGO_URL, so it is really a logo URL.

The worst name is in StreamerService. `stopNotifying` is set true in startMediaPlayer and false again later. A "meta" event calls showNotification only while it is true. So it actually means "refresh the notification on metadata", the reverse of what it says. I'll rename it to `notifyOnMeta` and update the two comments that mention it. In the same class, onEvent's parameter is called `service` but it is a PlayerEventPlayerToService event, so it becomes `event`.

PlainUrlParser has two problems. In the content-type header check, the local `isOggStream` is true for any type containing "audio" or "application/ogg", so `isPlayableStream` fits better. In the header-line loop, `stringBuffer1` is the lowercased copy of the line, so it becomes `lowerCaseLine`. That loop also has an `isOggStream` that tests the HTTP OK header prefixes. I'm leaving that one alone this time. UrlParser's `streamingUrl` is an m3uContentParser instance, so it becomes `m3uParser`.

I'm doing only renames because the logic is already documented by nearby comments, and restructuring it would be a separate, riskier job. Every change is confined to a local, a parameter or a private field, except newInstance's parameter. In Kotlin a parameter name matters when a caller uses a named argument, so I still need to check callers for `param1 =`. Java callers are unaffected. The `!!` uses on adLoaderDispenser and loader stay as they are. No test should change behaviour. A useful check is that "meta" still triggers showNotification only between startMediaPlayer and stopMediaPlayer, and that the fallback comment still lands in both the artist view and StreamerService.artist.